The success and detail dialogs are hard to read. The data-binding inflate carries a redundant cast. The adapters' bindItem overrides name their last parameter inconsistently: viewType in one place, p in another. Other spots use one-letter names such as a, m, i and msg. This is a readability pass. Names should say what they hold, and behaviour must not change.

In DataDetailDialog, the dialog inflates its layout with DataBindingUtil.inflate and then casts the result to DialogSuccessSetDataDetailHistoryBinding. The generic inflate already infers its return type from the field it is assigned to, so the cast adds nothing. SuccessDialog2 makes the same call without a cast, which tells me it is safe to drop. The two anonymous BaseRecyclerAdapter subclasses override bindItem with the third int parameter named viewType. Nothing in the body uses it. The name is also misleading, because the value is presumably the item's position. SuccessDialog3 calls the same parameters m and p. I will settle on item and position everywhere, since the bodies only call viewHolder.OnBinding(item).

Elsewhere I will rename the constructor parameter a to activity in SuccessDialog2, assigning it through this.activity. In SuccessDialog3, msg becomes headerList. In ReceiptHtml, the loop variable i becomes row. These are pure renames. The thing to watch is that every usage is updated, especially a.finish() and the LinearLayoutManager constructors in SuccessDialog2, so nothing still points at a stale name. No new tests are needed, because behaviour does not change. A successful build, plus a quick check that the dialogs still show their rows and headers, is enough.